When an article's text file sits under a path with dots in it, such as "v1.2/fables.txt", the "FICHIER RTF" action says the RTF was not found. It should open the matching RTF next to the text, keeping the path unchanged apart from the extension.

Right now, getFichierRTF splits fichierTxt on "." with a StringTokenizer and glues the tokens back together without the dots. For "v1.2/fables.txt" that gives "v12/fables.rtf", which points to a folder that does not exist. The loop also stops on countTokens() > compteur. countTokens() counts only the tokens still left, so with four or more parts it drops middle parts too, not just the extension. A path that starts with "./" loses its leading dot as well. The fix is to take the string up to the last '.' and add ".rtf". If there is no dot, the whole name is kept, as it is today. I am dropping the tokenizer rather than patching the loop, because the rule "cut at the last dot" is exactly what lastIndexOf gives. The StringTokenizer import goes away, and the Javadoc needs to describe the new rule.

A test should check that "v1.2/fables.txt" maps to "v1.2/fables.rtf". The RechercheTest that used to expect "rtf n'a pas été trouvé" now needs a real fables.rtf in sources/fables. Once that file exists, the check becomes a failure to open it, because Desktop.open has no program for RTF in the test environment. Adding that fixture probably also means new-corpus creation meets the .rtf while scanning the folder. JPNouveauCorpusTest then has to dismiss the "extension de fichier non reconnue" dialog.